When the token endpoint returns a 4xx response whose body cannot be decoded as the expected error shape (non-JSON, HTML, empty, or otherwise malformed), the client currently fails with a decoding exception instead of an AuthError. Callers should always receive an AuthError carrying the status code, with null code and message when the body is unreadable.

In PjTokenClient's 4xx branch, the code calls response.body<PjErrorBody>() directly and builds the AuthError from body.error?.code and body.error?.message. A missing error object already yields nulls. But if deserialization itself throws, for example on a proxy's HTML page or an empty body, that exception escapes and replaces the AuthError. Callers relying on AuthError's statusCode and errorId then see some serialization or content-type exception instead. I'll wrap the body read in a try that falls back to a null body, and make the field access null-safe so ErrorId.from receives null just as it does when the error object is absent.

Catching Exception broadly is fine here because any decode failure should degrade the same way. CancellationException must be rethrown first so coroutine cancellation isn't swallowed. Tests should cover a 4xx with a non-JSON body giving an AuthError with the right statusCode and null message, and a well-formed error body still mapping code and message.